The turtle village generator is hard to read where it places its buildings. Every hut, the hall, the field, the pool and the bridge get their coordinates through a pile of one-use local variables with inconsistent names such as XH1, x2, xP and xTB. The method also declares two boolean flags near its start that never seem to do anything. I want this placement code tidied so each building's offset from the village origin is readable where the building is created. The generated village must stay exactly the same: same buildings at the same positions, in both hut layouts.

Right now the generator first shapes the terrain layer by layer. Then, depending on whether i is at most 5, it picks one of two layouts for the first two huts. In the first layout TurtleHouse1 sits at x+5, y-1, z+10 and TurtleHouse2 at x+2, y+0, z+25. The other layout keeps the same x and y but moves them to z+30 and z+5. After that, six more objects get fixed offsets: TurtleHouse3, TurtleHouse4, TurtleHall, TurtleField, TurtlePool and TurtleBridge. Every coordinate is first copied into its own local, such as XH3/YH3/ZH3 or xP/yP/zP, and the locals are then handed to the constructor a few lines below.

The trouble is readability, not behaviour. Each temporary is assigned once, read once and never changed. So a reader has to match eighteen declarations against six constructor calls to find out where anything goes. The names don't help either: XH5 is the hall, XH6 is the field, and the second hut uses lowercase x2. On top of that, flag1 and flag2 are set to false just after posY and posZ, and as far as I can tell they are never read. Before I delete them I still need to search the rest of the method to confirm that nothing reads or writes them.

My plan is to put each offset expression directly into its constructor call, for example new TurtleHall(world, rand, x + 45, y - 1, z + 20). Then the offset is visible right where the building is created, and the existing comments already say which layout swaps which z. The other option is to keep named locals but rename them sensibly. That would still mean three extra lines per building for values used once, and the names add nothing the constructor's class name doesn't already say. Inlining also keeps the arithmetic exactly as it is now, including the explicit y + 0, so the code still shows that those objects sit at ground level and not at y - 1.

The edge case that matters is scope. The hut locals in the two branches live inside their own blocks, so removing them can't break anything later in the method. The six groups after the branch are declared at method level, though. If any later code, such as the water channel loop or some decoration pass, reads XH3, zP, xTB or the others, inlining them would break the build or force me to bring them back. I need to search the whole method for those names first. Evaluation order is not a problem: x, y and z are not changed between where the temporaries were assigned and where they were used, so evaluating the expressions inside the call gives the same values.

Nothing outside this method should need to change, because the constructors get the same argument values in the same order. If other generators in the project repeat the same pattern, they may deserve the same cleanup, but that is separate work.

For a test, the thing to pin down is that the village is identical. Generate a village from a fixed seed and origin, once with the old code and once with the new, and compare the blocks in the affected volume. Do it for both layouts, one case where the i ≤ 5 branch is taken and one where it isn't, so both hut arrangements are covered. That keeps the z+10/z+25 and z+30/z+5 swap correct, along with the pool's lowered base at y-5.